The callback's user info parameter is named with a capital letter, exactly the same as its type, in both the abstract declaration and the anonymous implementation. That breaks Java naming conventions and makes the code confusing to read. It should follow normal lower-camel-case parameter naming.

Right now the abstract method receivedUserInfo in CallBack declares its parameter as UserInfo UserInfo. The anonymous CallBack inside run() copies that spelling. In that body the name shadows the type, so mUserInfo = UserInfo reads as if a class were being assigned to a field. The nearby comment about the value possibly being null, when makeUserInfo got no data, also refers to it as UserInfo. It's only a naming problem; behaviour is correct. I'll rename the parameter to userInfo in the abstract declaration, in the override, in the assignment and in that comment.

Parameter names aren't part of a Java method signature, so subclasses or other implementations of CallBack elsewhere probably keep compiling even if they use a different name. It's still worth searching for other overrides to keep them consistent. No test is needed because behaviour doesn't change. The field still gets whatever value, including null, the callback delivers, and the latch still counts down.